When the list of elements last in a window grows past the allowed element count, the trimming step removes the wrong elements. It drops the newest timestamped elements and keeps the oldest. It also cuts too few entries once the excess is more than one. The oldest elements should be evicted so that exactly the allowed number of newest ones stays, because macro playback relies on the most recent window state.

Right now I gather the non -1 timestamps from elementsLastInWindow, sort them, and remove from the front while i < arTimestamps.size()-iElementCount. That bound shrinks as the list shrinks, so the loop under-cuts. With four timestamps and a limit of one, it removes two entries instead of three. The matching loop then queues every element whose timestamp is still in arTimestamps, which is the kept, newest set. removeAll therefore deletes every element that should survive.

I'll compute the cut count once, before the loop. Each removed timestamp goes into a separate list of old timestamps, and the matching loop runs against that list instead of the trimmed one. The -1 elements are still queued once per iterated timestamp, so they now go only when something is actually cut. When the list is already within the limit, nothing is removed at all. The queuing comments need to say "cut" rather than "remaining". A sibling implementation of this class elsewhere does the same trim and probably needs the identical fix so the two stay in step. A test should set a limit below the number of stamped elements by two or more. It should check that exactly the oldest excess is removed and the newest iElementCount remain, and that an under-limit list is left untouched.